The audio activity code has dead and redundant locals. One branch checks for a playlist and fetches the cache service into a variable nobody reads, and getPrefs stores its result in a temporary before returning it. This clutter hides intent and triggers unused-variable warnings. It should go, with behavior left unchanged.

In the audio activity there is an else-if branch taken when activity.playlist is non-null. All it does is assign activity.audioCacheService to a local `service` that is never read. That is a field read with no side effect, so dropping the whole branch leaves `ret` and control flow the same. The code still returns `ret` right after. getPrefs also assigns getSharedPreferences("com.evviTro.AudioActivity", MODE_PRIVATE) to `prefs` and immediately returns it. Returning the call directly keeps the same file name and mode, so repeat and shuffle state still live in that shared file. The comment about getPreferences holding the list position stays accurate.

I keep this purely mechanical, matching the same cleanup in the sibling audio activities. I don't want to "use" the service in that branch, because that would invent behavior. There's nothing new to test. Existing playback and preference tests should pass unchanged, and the main check is that the repeat and shuffle modes are still read from the same prefs file.